The calendar Categories parser, like its siblings, is written against an unreadable DOM type, org.b.b.b, with single-letter methods (e, f, g, c). Nobody can tell what it does. It should use the real kXML2 DOM element API so the parsing is understandable and maintainable, with behaviour unchanged.

Today Categories.fromElement takes an org.b.b.b. It reads the child count with e(), checks each child's node type with g(i) == 2, and casts f(i) back to org.b.b.b. It keeps only children whose c() equals "Category" and hands them to Category.fromElement. The names map onto kXML2's org.kxml2.kdom.Element: getChildCount, getType, getChild and getName. Type 2 is the element node constant. I'll switch to that API name for name, rather than add a wrapper or helper, so the logic and the literal 2 check stay exactly as they are.

This can't be done in one file. Category.fromElement and its callers must take org.kxml2.kdom.Element in the same sweep, and so must the other Categories, Attendees and Exception parsers. Otherwise the signatures won't line up. A test should feed an element with mixed text and element children, plus a non-Category element. It should confirm that only Category entries are collected, in their original order.